The instructions dialog shown before a Game2 level is out of step with the renamed shared game settings and with the field Game2 now uses to hold its current dialog. As it stands it reads settings under their old names and stores the dialog where the rest of the game no longer looks. It should follow the current names so that it builds and behaves as before. With the easy game type it shows the easy title and instructions, otherwise the hard ones. It uses the shared typeface, and its continue button closes this very dialog.

Right now `run()` builds the dialog from the cartel layout. It styles the title, the instructions and the button with `GameSettings.font`. It picks the FACIL or DIFICIL strings by checking `GameSettings.difficulty == 4`, and it assigns the built dialog to `game.dialog` before showing it. Game2 now declares `Dialog activeDialog` as its current-dialog slot. The sibling dialog tasks for level end and game over also write to `game.activeDialog` and take the font from `GameSettings.typeface`, so this class is the one left on the old names.

The renaming needs care, not just a search and replace. Game2's `mode` field now reads `GameSettings.difficulty`, where it used to read `gameMode`. So `difficulty` probably carries the old game-mode meaning now. If I left the `== 4` check on `difficulty`, it could still compile and quietly choose texts by the wrong setting. The value that chooses between "Derribo fácil" and "Derribo difícil" is the game type, so the check moves to `GameSettings.gameType`. I will check the same comparison in the second branch as well, since it picks the instructions text, and correct the comments that still talk about difficulty and `game.dialog`. I'd rather not keep the old field names as aliases in GameSettings, because two fields for one setting could drift apart.

The dialog slot matters for the button. `InstructionsButtonListener` cancels whatever dialog the game holds and then starts the countdown. It probably reads `activeDialog` already, but I still need to confirm that, or the button would cancel a stale dialog or hit null. The dialog stays non-cancelable, so Back still can't close it and the button remains the only way out. Each run still creates a fresh dialog and overwrites the slot. Colours, sizes and padding stay as they are.

A test should check the following. With `gameType` 4, the title shows `txtDerriboFacil` and the body shows `txtInstruccionesDF`. Any other value, including 0 and 3, gives `txtDerriboDificil` and `txtInstruccionesDD`. All three views use the shared typeface. After `run()`, `game.activeDialog` is the dialog on screen, and pressing the button cancels that dialog.